The message handler in the app adapter extension has clutter that hides its logic: a local copy that shadows the `kind` property under the same name, and a null check on the loader nested inside an identical check. This cleanup should not change when a video loads or gets queued.

Today `handleMessage` copies `kind` into a local of the same name before calling `super.handleMessage`, then switches on that copy. In the branch that starts playback, it reads `adapter.host.loader` into `app`, checks `app != null`, and checks it again inside before casting `app.delegate` to `VideoLoader` and calling `loadVideo(videoInfo, position)`. The inner check can never fail. `app` is a local val, so the outer check already smart-casts it. The shadowing local also makes it unclear whether the property or a snapshot is meant. I'm dropping both rather than renaming the local, since that would still be an extra copy.

One caveat: without the local, the `when` reads `kind` after `super.handleMessage` runs, not before. I still need to confirm that the superclass never reassigns `kind`. If it does, this is not a pure cleanup. A test should cover both paths of that branch. With a loader present, `loadVideo` is called with the given info and position. With no loader, `pendingStart` holds a `PendingStart` built from the same values.